The data binding classes in the flight revamp module look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources`, not through the module's `R` class. Every `inflate` and `bind` overload in these bindings depends on that class. The toolbar, airport, coupon, add-ons, refund policy and booking history chain items are all affected. The bindings should reference layouts the same way the rest of an Android module does, through the module's `net.cynetia.flightrevamp.R`. Each binding should then resolve its layout from the standard generated resource class.

Today `FlightReItemBookingHistoryChainBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. It passes `FlightRevampResources.layout.flight_re_item_booking_history_chain` into `ViewDataBinding.inflateInternal` from both `inflate` overloads, and into `bind` from its `bind` method. The sibling bindings do the same thing in their own styles. Some use a simple import and some use the fully qualified name, as in `FlightReGeneralToolbarBinding`, `FlightReItemCouponBinding`, `FlightReAddonsItemBinding` and `FlightReListItemRefundPolicyBinding`. Why the code uses `FlightRevampResources` and not `R` is unclear. For data binding, the layout ID passed in has to be the one the framework maps to this binding class, and `R.layout.*` is the canonical source of that ID.

I'm keeping the fix mechanical. Where a binding imports the class, I swap the import for `net.cynetia.flightrevamp.R`. Where a file already uses the fully qualified form, I keep that form and only change the class segment. The casts, parameter lists, `@Deprecated` and nullability annotations, and comments all stay as they are. I could add a field on `FlightRevampResources` or alias it to `R`, but that keeps an extra indirection the framework doesn't need.

I need to check that every layout name used here, such as `flight_re_item_booking_history_chain` and `flight_re_general_toolbar`, really exists under `R.layout` in this module's namespace. I also need to grep for any remaining `FlightRevampResources` references in other bindings or code, and probably decide whether the class itself is still needed. A test should inflate each binding through both `inflate` overloads and through `bind`. It should assert that the returned instance has the expected binding type and that its root view comes from the matching layout.